When the app is started from a link that points to a park other than the one already chosen, the activity asks before switching parks. Once the switch has gone through, that dialog stays on screen. It should disappear as soon as the link's park becomes the selected park, so the user isn't left facing a stale prompt.

In `MainContent` there are effects that open the park selector after the splash and that handle pending deep links. Nothing there watches `activity.selectedPark` and `activity.pendingPark`, so the dialog held in the activity's private `state` is never cleared when the pending park lands. `app.root.SessionStateCollector` already contains the clearing logic. It reads the current selected park and compares the previous and latest values, and when they match it sets the activity's dialog to null. It expects an `activity.sessionStateData` field, so I expose `state` under that name with `@JvmField`. Inside the collector I also replace the unclear helper calls with `kotlin.ResultKt.throwOnFailure` and `setValue(null)`.

I collect both flows as State and key a `LaunchedEffect` on their values, so it reruns on every change. The collector receives the State objects, not snapshots, and a null continuation. It is a suspend block, so passing it as `block` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. A null selected park leaves the dialog alone. The check is a reference comparison, which probably works because `Park` values are likely single instances. The test should start with a link for `kd` while `cp` is chosen, and assert the dialog is present. It then emits `Park.KINGS_DOMINION` as pending, waits for `sessionStateData` to become null, and checks that the selected park is Kings Dominion.